The change-password test in ScreensTest opens the login dialog and fills in the new password, but it never checks that the login works. It should confirm that a login with the new password reaches Unity as a success under the right nickname. There is also a stray orphaned Javadoc comment to clean up.

Today changePasswordClosesSessionSoAutoLoginFails registers "scr-pwd", opens the change-password view and changes the password to "secret2". It then checks that the auto-login dialog is gone, that the manual login dialog appears, and fills that dialog with the new credentials. It stops there, so a broken login after a password change would still pass. I want to wait for Unity's "onLoginSuccess" message, parse it as a JSONObject and assert that "nickName" equals "scr-pwd". Parsing can throw, so the test method now declares throws Exception. I use the existing waitForUnity helper rather than polling dialogs, because the Unity callback is the contract that actually matters.

Near the shown helper there is a Javadoc comment, "The next message to Unity's method", attached to nothing. It probably describes the waitForUnity helper in the base class, so I delete it here. The other test files are being reshuffled alongside this. The init-refused checks move into AppStartTest, for example. This file only needs the added assertion and the cleanup.